This recommendation row item imports Function1, Function4, Lambda and Unit from the packages lf, mf and ze, not from the Kotlin standard library. It should use kotlin.jvm.functions, kotlin.jvm.internal.Lambda and kotlin.Unit, matching the other lambda classes, so it interoperates with Kotlin code and stays readable.

This class is the item body that renders rows of three recommendations. It extends Lambda and relies on Function1, Function4 and Unit, but it takes them from lf, mf and ze. Those packages are unclear names that appear to duplicate the standard Kotlin runtime types. The same cleanup is going through many sibling lambda classes at once, so this file has to follow. If it keeps the old imports, its Function4 would probably not match what callers expect once they switch to kotlin.jvm.functions.

I only change the imports. The class body stays as it is, since it already calls invoke with the same arities. Other imports from ze, such as Triple, stay for now. Triple is not part of this swap, and it still needs a look as a separate step. I also leave l.f0_2, zf.l0_2 and the other unclear imports alone. A compile of the module is the real check. It should also confirm that the lazy-list scope code accepts this item as a kotlin.jvm.functions.Function4.